Every test that drives the app against a local server repeats the same setup: it sets the URL prefix, host and port on MainActivity by hand, and it advances the main looper with Looper and Duration calls. This is noisy, and a drift in any one copy can send a test to the wrong server. Server targeting and clock advancing should each live in one shared place.

Right now the Start class builds SplashActivity with Robolectric. It then writes three static fields on MainActivity: BASE_URL_PREFIX as "http://", BASE_URL_DOMAIN_ONLY as "127.0.0.1", and BASE_URL_PORT as ":" plus the port string. After that it idles the main looper for three seconds. Every test that talks to a local server probably needs the same three assignments. LaunchTest also repeats the shadowOf(Looper.getMainLooper()).idleFor(Duration...) incantation several times. I'll route both patterns through shared helpers on AppTestBase: pointAt(int port) for the server settings and idleFor(millis) for the clock.

Here the port is a String, so I parse it with Integer.parseInt before calling pointAt. A non-numeric value would now throw instead of producing a bad URL, and that seems like the better failure. I still need to confirm that pointAt sets the same prefix, host and port format, colon included, so the URLs that get built don't change. In Start the three-second idle stays as it is. In LaunchTest, the 2900 ms and 100 ms split around the splash deadline must stay exact, because the test asserts that nothing opens before 3 s and something opens at 3 s.